In the publication screen, every place that sends the user to sign-up builds its intent with a bare numeric literal, `1 << 30`, instead of the named Android intent flag. One of these spots carries a comment explaining what the number means, but the others do not, so a reader has to look up the value to know that the sign-up screen is meant to stay off the back stack. Please make the intent flags in these redirects self-describing, so the behaviour is obvious from the code and consistent across every sign-up redirect, without changing what happens at runtime.

The publication activity has several branches that redirect to Activity_Signup, in a block around intent5 and in later branches that first check whether some setting equals "yes", case-insensitively. Each builds an intent from the application context and adds three flags: a raw `1 << 30`, then Intent.FLAG_ACTIVITY_CLEAR_TASK, then Intent.FLAG_ACTIVITY_NEW_TASK. Only the first occurrence has a comment saying that `1 << 30` is FLAG_ACTIVITY_NO_HISTORY. The other four copies rely on the reader either remembering that or scrolling back to find it.

The fix is to replace every `1 << 30` with Intent.FLAG_ACTIVITY_NO_HISTORY. Since the constant has the same value, the flag set on each intent is unchanged, and the order of the addFlags calls stays the same. I considered two other approaches. One was to copy the explanatory comment to each site. The other was to pull the three flags into a shared helper. Copying the comment keeps a magic number that can drift from its explanation. A helper would change the structure of this class more than the problem calls for. Using the named constant is the smallest change that makes each line explain itself. Once that is done, the first comment's note about the literal becomes redundant, so I trim it down to the remaining line about CLEAR_TASK with NEW_TASK clearing the existing task.

I need to confirm that android.content.Intent is already imported. It probably is, because the unchanged lines already reference Intent.FLAG_ACTIVITY_CLEAR_TASK and construct Intent objects. Other files in the project may use the same literal, and those need a look so they can be made consistent too. I will not change the conditions around these redirects.

Because runtime behaviour is meant to be identical, a useful test checks the flags on the started intent for one of these redirect paths. A Robolectric-style test could inspect the next started activity and assert three things: the target is Activity_Signup, NO_HISTORY, CLEAR_TASK and NEW_TASK are all set, and no unexpected extra bits are set. A test like that would catch a wrong constant chosen during the replacement.